The Robolectric UI tests each carry their own private copies of the same helpers: finding the nav controller, the current fragment, open dialogs, views of a given type, visible texts, the shared view model, and waiting for a destination. The copies are near-identical, and they drift as tests are added. These helpers should be shared through the common test rule so every test uses one version.

Today LoginTest declares a private nav(main) that looks up the fragment with id R.id.main in the activity's supportFragmentManager, casts it to NavHostFragment and returns its navController. VipTest and HomeTest declare the same nav, plus current, dialog or resultDialog, a recursive find and a goTo that settles until the destination matches. ShopTest has all, texts and shareViewModel. These are copy-pasted, and they already differ slightly: ShopTest's shareViewModel goes through its own host helper, while HomeTest casts current(main) inline. AppRule is already injected into every test and owns login, settle and shot, so it is the natural home. Each test then calls app.nav(main), app.current, app.dialog<T>, app.find, app.all and app.at in place of its private copy.

In this file, nav is the only helper, so it goes away, along with the imports it alone needed, NavHostFragment and MainActivity. The three destination assertions switch to app.nav(main), and their meaning stays the same. What to check: the shared nav still resolves the host through R.id.main. Also, the reified dialog helper has to be inline on AppRule for calls like app.dialog<VipBuyDialogFragment> to compile. The login, biometry-skip and wrong-password tests should land on the same destinations as before. That shows the refactor changed no behaviour.